The slideshow maker has two problems. First, the screen-on wake lock is taken every time the editor comes to the front but is never released, so it stays held after the user leaves the editor and piles up across resumes. It should be held only while the maker is in front. Second, typing 0 in the seconds-per-slide dialog is accepted as is, which leaves a slideshow with no duration. It should fall back to 2 seconds per slide, like an empty field, and playback should still start afterwards.

Today `onResume` calls `wl.acquire()` on every resume, and `onPause` only sets `isPause`. Nothing balances the acquire, so the lock probably stays held in the background and gains one more hold on each return to the editor. Releasing it in `onPause` pairs each acquire with a release. I prefer that to releasing in `onDestroy`. A destroy-time release would keep the screen on while the activity sits in the background, and it still would not balance the repeated acquires made by later resumes. The `onPause` comment and the `onResume` comment should both say where the lock is released.

The seconds dialog already turns an empty field into `usersec = "2"`. I can extend that same branch to cover a field that parses to 0, instead of adding a separate validation path. One edge case still needs a check. The branch parses the text with `Integer.parseInt`, so I have to make sure the EditText only accepts digits. Otherwise non-numeric input would throw.

For the tests, `openMaker` currently throws away the `ActivityController` once it has the activity. To drive the lifecycle, I'll keep the controller in a static field and take the activity from it. The new lifecycle test should check four states in order:
- the lock is held right after opening;
- it is not held after `pause()`;
- it is held again after `resume()`;
- it is not held after pause, stop and destroy.

That pins down both the release and the fact that re-acquiring still works.

For the dialog test, I'll append "0" to the typed values and expect "2" for it. The button choice then has to change, because the fourth entry must be confirmed with OK, not cancelled. Only the third entry is cancelled. The existing assertions on `usersec`, `toatalSecond` and the "00:08" end label then cover the zero case. After that, I'll tap `slidePlay`, assert `isPlay` is true, and tap it again so the slideshow doesn't keep playing. This shows that playback starts when the seconds fall back to the default.